The profile screen embeds the edit-profile form as an included layout, but that layout still carries an activity-style name, `activity_edit_profile`, though it is not an activity. Many view ids in the profile binding also use inconsistent prefixes such as `img`, `lnr` and `txt`. Because of this, the generated binding classes and fields read poorly and mislead anyone working on the screen. I want the included form named as a layout, and the profile's views and include field given clear, descriptive names. The profile screen should build and behave exactly as it does today.

Right now `FragmentProfileBindingImpl` registers one include under the root view at slot 0. Its binding goes in slot 1 and is keyed by the layout name "activity_edit_profile" with `R.layout.activity_edit_profile`. The constructor casts `bindings[1]` to `ActivityEditProfileBinding` and stores it in the base-class field `layoutEditProfile`. From there it passes that field to `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to it. The include's naming comes straight from the layout file name, so the activity-style name shows up in the binding type. The field name `layoutEditProfile` also reads like a view id rather than a child binding.

The layout is being renamed to `layout_edit_profile`, so its binding type becomes `LayoutEditProfileBinding`. The abstract `FragmentProfileBinding` now declares that type under the field `editProfileBinding`, and it renames a batch of view fields, for example `imgBack` to `backImage` and `txtCity` to `cityText`. The impl class has to follow, or it will not compile against the base class. The include key string must equal the new layout name, because that is what the include lookup is keyed on. The layout resource, the cast type and every use of the field in the three forwarding methods have to move together. I also want the class comment to stop mentioning the old layout name.

I could rename only the field and leave the layout file alone. That would keep `ActivityEditProfileBinding` as the type, which is exactly the misleading name I want gone. So I rename the resource itself. I keep the structure the same: the include stays in slot 1, the listed ids still fill slots 2 to 50, and the forwarding order stays as it is. Only names change, which keeps the risk low.

A few other things have to change as well. The XML layout file has to be renamed, and the include in the profile layout has to point to it. The view ids in the profile XML probably need renaming to match the new fields, and any fragment code that touches `binding.layoutEditProfile` or the old view fields needs updating. Other layouts are getting the same treatment; `ActivityPrivatePot` already moves to new names such as `potItemContainer` and `confirmText`. A clean build is the main check. Beyond that, a test should confirm that the profile screen inflates and that invalidating the parent refreshes the included form. `hasPendingBindings` should still report true when only the child has pending work.